When I finish editing chart settings and press OK or cancel, the chart screen reopens without knowing whether the symbol is a fund. The fund flag is handed on under the wrong name, so the reopened chart loses it. The chart should come back with the fund flag intact, just as symbol and range already are.

Right now the OK and cancel handlers in ChartEdit both build a Bundle for ChartTab. They forward symbol, range and symbolsArr under their own names, but they forward the caller's "fund" extra under the key "isFund". ChartTab probably reads the flag as "fund", since the other extras keep their names. If so, the value is dropped every time the user returns from this screen. I'll forward it as "fund" in both handlers and leave the value untouched. Renaming what ChartTab reads would be the other option, but that would break every other launcher that already sends "fund". I'll also drop the comment that documents the rename.

ChartEditNew has the mirror problem, because it is opened with "isFund" yet reads "fund". It needs to read "isFund" and pass the value on as "fund". A test should open the editor with a fund flag, press OK, and assert that the next started intent carries "fund" with the same value. Cancel deserves the same check.